In AddFriendsIntroActivity, the highlightText parameter named colorid reads like a colour resource id, but callers pass an already resolved colour value. The name should say what the argument really is, so that nobody passes a resource id by mistake and gets a wrong colour.

Right now highlightText in AddFriendsIntroActivity takes an int called colorid and passes it straight to new ForegroundColorSpan. That constructor takes a resolved colour, not a resource id, and the Javadoc already says so. The name contradicts both the doc and the behaviour. It invites a caller to pass R.color.something, and that would paint the span with whatever colour the id's bit pattern happens to encode. FourLeavlFriendsActivity has its own highlightText that already calls this parameter color. Renaming to color here lines the two up.

The fix is only a rename. The parameter becomes color, the Javadoc sentence changes to match, and the ForegroundColorSpan call uses the new name. start, end, the SPAN_EXCLUSIVE_EXCLUSIVE flag and setText stay exactly as they are. Behaviour is unchanged, and since Java callers pass arguments by position, no call sites need editing.

I'm not adding a @ColorInt annotation or resolving the colour inside the method. That would change the contract, and this is meant as a naming cleanup. The rename goes in alongside similar ones elsewhere, such as targetView becoming saveButton in EditInfoActivity. No new test is needed beyond the existing ones still passing.